The two demo outlets in the fake backend, Downtown and South Lamar, are moving from ids 41 and 42 to 401 and 402, probably so their ids can't be mistaken for the other small numbers in the sample data, such as apptab ids and table ids. The ordering tests still hardcode the old ids, both in the QR table codes they scan and in the location ids they expect afterwards. They need to use the new ids while still checking the same behaviour.

Today the ordering tests hardcode the outlet ids. The table-code test scans a payload with outlet_id "42" for Patio 3. Both that test and the deep-link test then assert that CatalogFacade.getLocation().getId() is 42 and that the outlet table is "203". The delivery test expects the first delivery location from CatalogFacade.getLocationsFor(OrderType.DELIVERY) to be id 41 (Downtown) at 0.88 km. When the outlets move to 401 and 402, a scanned "42" no longer matches any outlet, so these assertions fail. I still need to confirm the backend fixture itself carries the new ids.

I could read the ids from a shared fixture constant instead of writing literals. I'm keeping literals on purpose. The scan payloads are meant to look exactly like what a printed table code contains, and the static scan helper in this class is reused by other test classes. A literal JSON string keeps each test readable on its own. So I only change the ids and leave the rest alone: outlet_name "Smokin Joes", apptab_id "102", table name "Patio 3", table_id "203", the "Smokin Joes ( Patio 3 )" header, and the 0.88 km distance. That way the tests still check the same behaviour and only the identifiers differ.

Other tests need the same update: the BrisaVio table codes (outlet 401 Table 1, outlet 402 Patio 3), the QrScan code, the saved notification location in the profile test, the location_id sent with event queries and the re-prepared cart, and the reservation location ids. I'll also search for any other "41" or "42" outlet references so nothing keeps pointing at an outlet that no longer exists. The tests should show that a code carrying the new outlet id opens that outlet's menu and table, and that delivery picks Downtown by its new id.